The score mall screen's tests never cover a user with zero points. Nothing guarantees that the points-expiry tip stays hidden when there is nothing to expire, so a regression showing a meaningless "points expiring" notice to such users could go unnoticed. Coverage for that case is wanted.

The existing tests for ScoreMallNewActivity set the user's "myintegral" property to a positive balance, such as 1000 for the recharge-goods exchange, and exercise spending. None checks how the screen looks when the balance is zero. The expiry tip container, ll_expire_tip_container, should probably not appear then, because there are no points that could expire. I want a test that pins this down rather than relying on whatever the layout's default visibility happens to be.

The count in tv_my_score_count is loaded asynchronously, so reading visibility right after setup could pass before the data arrives. I'll wait with Await.until until the count text reads "0", which is the same waiting pattern the other tests use. Only then do I assert that the container's visibility is View.GONE. INVISIBLE would leave an empty gap, so GONE is the exact state to check. If the activity currently shows the tip regardless of the balance, this test will expose it. The activity's visibility logic still needs a look.